The static `inflate` and `bind` helpers on our generated binding classes (payment activity, FAQ, complaints, profile, violations and others) pass a null component. That silently ignores any default binding component the app sets through `DataBindingUtil`, so binding adapters that rely on a component never get it. These helpers should pick up the app-wide default component, the way `DataBindingUtil`'s own methods do.

Right now each no-component overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first reads `DataBindingUtil.sMapper` into an unused local `mapper`. The comment says this is so the data binding utility is initialised. It then forwards to the component-taking overload with `null`. The local does nothing useful, and the hard-coded `null` throws away whatever was set via `DataBindingUtil.setDefaultComponent`. I'll forward `DataBindingUtil.getDefaultComponent()` instead. When no default is set that still passes null, so behaviour stays the same for apps that never set one. Calling into `DataBindingUtil` should also load the class, which makes the `sMapper` read pointless, but I still need to check that nothing else relies on that side effect.

The same pattern repeats in every generated binding class, so all of them change together. That includes FragmentComplaintAdd, ActivityFaq, FragmentProfileChangePhone/Password, FragmentViolations and ActivityEnterLocationNew. A few nearby comments still mention null or default components and can stay. A test should set a default component, call each static helper, and assert that the returned binding's component is that instance. It should also check that without one, inflation still works.